When a sign-up or sign-in attempt fails on the account creation screen, the loading dialog should close and the user should see the error. In both modes the failure path needs to dismiss the progress dialog and show the failure reason, for example a bad request URL, as a toast. Otherwise the user is left behind a spinner with no way to know what went wrong.

Submitting the form through linear10 with a valid email and matching passwords opens a progress AlertDialog and starts the request. The textview4 toggle switches between sign-up and sign-in. I still need to check each mode's failure callback. Probably at least one of them never dismisses the dialog, or it throws before getting there, so the dialog stays up. The fix belongs in the activity's failure handling: every error path dismisses the dialog and then shows the error message. I would rather do that than add a timeout or a cancelable dialog, because the real failure signal is already there and should drive the UI. Both modes have to be covered, not just the one a user hits first.

The test fills edittext1 to edittext3 with valid values and runs the same checks for both modes. For each mode it resets ShadowToast, clicks submit and asserts that the latest dialog is showing. It then waits until the dialog is no longer showing and checks that the toast text contains "URL", the error the test environment's request produces. Finally it clicks textview4 to move to the other mode. Because the request runs off the main thread, the test needs the polling Wait helper rather than a single looper idle.